The settings page is an empty screen: opening it from the home page shows nothing, so there is no way to leave it or change anything after onboarding. Users need to be able to:

- go back;
- redo the calorie survey to change their daily target;
- enter or remove the API key;
- pick the model tier or a custom model id;
- see today's token use and set the daily limit;
- choose the theme, photo saving and app language (English or German);
- export a backup, or import one by merging or replacing;
- reset everything, after confirming.

Without this, anything chosen during onboarding cannot be changed later.

Today `SettingsScreen(viewModel, onCamera)` has an empty body, and its comment says another issue fills it. The view model already exposes state flows for everything the page needs: the calorie target, whether a key is configured, the model tier, the saved model name, token usage, theme, photo saving, calorie source and survey status. The settings body itself is already laid out in `ExportSettingsScreen`, which takes the values plus callbacks and boolean states for the survey, key dialog, backup panel and version tap. So the missing piece is the wiring. That means collecting the flows, holding the flags, turning callbacks into datastore edits through the existing prefs lambdas, and providing the small composables the body calls into.

I reuse `ExportSettingsScreen` rather than writing a second layout. For the calorie target I show the survey again through `ExportScreenContent`, which already passes its arguments to `SurveyScreen`, rather than building a separate form. When the survey or the backup panel is open, it replaces the body instead of overlaying it. This keeps each view inside one column with its own test tag, and it avoids platform dialogs.

When the survey completes, the new target is the manual value if one was given. Otherwise it is computed from the answers with `CalorieTargets.dailyCalorieTarget`. If neither yields a number, nothing is saved. Other rules follow the existing inputs:

- The API key is trimmed before `saveApiKey`, and its Save button stays disabled while the text is blank.
- A custom model id is trimmed as it is typed.
- The token limit is stored only when the text parses to an int above zero, so partial or empty input never reaches the store.
- The language picker sets the locale and then updates the activity's resource configuration, so labels change without a restart.

Reset asks for confirmation first. It then runs `ResetStoreJob` and clears every database table on the IO dispatcher, inside the view model's scope rather than the composition's scope. That way leaving the screen cannot cancel the reset halfway through. With no stored target, the root should fall back to onboarding.

Backup uses the system document picker. Export creates "meal-log-backup.json". Import records the chosen mode (merge or replace) before launching the picker, and if no mode is set the result is ignored. Import errors map to distinct messages: `JsonBackupException` means a newer version, `InvalidBackupException` means an invalid file, and anything else means a failure. I also wire the back arrow: it goes through the activity's `onBackPressedDispatcher`, so system back and the arrow behave the same.

Other places need to change alongside this:

- `ExportSettingsScreen` and `ExportScreenContent` have to use the androidx `Composer` and `Modifier` types, with getter calls such as `getSkipping`, `getInserting` and `getCompoundKeyHash`, so the composable can call them with `currentComposer`.
- `StateLambda` needs a constructor that takes a `MutableState`, plus variants that set a flag true, set it false, or toggle it, for the body's buttons.
- The button labels and the theme option labels need small label providers.
- The string resources these reference have to exist, and their names still need a check.

A test should pin down the following:

- The screen renders under "settingsScreen", and the back button leaves.
- "settingsApiKeySaveButton" is disabled until text is typed.
- A non-positive or non-numeric token limit is not stored.
- Reset shows "confirmationDialog" first; confirming clears the target and returns to onboarding, and cancelling leaves everything as it was.
- The backup panel opens and closes.
- Each import exception shows its own "backupStatus" message.